The two popup slide animations in UIUtils, the slide-out-down used when a popup hides and the slide-up used when it shows, are built by near-identical blocks of code. Each repeats the translate setup, the duration and the interpolator assignment, and they differ only in vertical start and end positions and in interpolator. This is a maintenance hazard: a tweak to one, such as timing, can easily miss the other. Reduce the duplication so both animations share one construction path, with no visible change in how popups animate.

Today slideOutDownAnimation builds a TranslateAnimation with every coordinate type set to RELATIVE_TO_SELF. The X delta is 0 to 0 and the Y delta is 0.0 to 1.0. It applies DIALOG_ANIMATION_DURATION and an AccelerateInterpolator. slideUpDialogAnimation does the same with Y running from 1.0 to 0.0 and a DecelerateInterpolator. Apart from the local variable name, those three values are the only differences. There is no bug here. The need is to keep the two methods from drifting apart.

I plan a private static helper that takes the Y start value, the Y end value and an Interpolator. It builds the TranslateAnimation with X fixed at 0 to 0 relative to self, applies the shared duration and the given interpolator, and returns the result. Each public method then becomes a single call passing its own values. I'm passing the interpolator in rather than a boolean that picks accelerate or decelerate, because the call sites then say directly which curve they use and the helper carries no branching. The public method names and return types stay exactly as they are, so callers are unaffected. The only other edit in this file is importing android.view.animation.Interpolator. I also want to check whether other callers could use the helper, though it stays private for now.

Since behaviour should not change, a test should build each animation and confirm its duration equals DIALOG_ANIMATION_DURATION, its interpolator types are AccelerateInterpolator for slide-out and DecelerateInterpolator for slide-up, and a fresh instance comes back on every call. Checking the Y translation at the start and end, for example through getTransformation against a sized view, would confirm the 0→1 and 1→0 directions weren't swapped.